The status-update screen no longer matches the APIs it builds against. The builder for the trending-status loader arguments has changed, and so has the dialog-dismissal callback in the base activity. The screen needs to build its loader arguments the way the other screens now do. It also needs to hook into dismissal through the base class's callback, so the tutorial is still marked as shown once it closes.

In buildLoaderArgs, UpdateStatusActivity builds a TrendingStatusLoader.Builder, sets the verified flag and the locale, and finishes with build(). The other screens now finish their loader builders with getArgs(): the profile fragments and the disco search activity do this. The builder's locale setter is now setNumber, and it takes the same mMendel.getLocale() value. This is an API alignment, not a behaviour change. I still need to check in TrendingStatusLoader that setNumber stores the value under the key the loader reads, because a mismatch would quietly drop the locale from the trending query.

The other part is the dismissal hook. The activity overrides onTutorialDismissed, matches the fragment tag (a hash first, then equals), sets int value 6 in mYakkerPrefs, and calls super. The base activity's callback is probably now onDialogDismissed, so the old override would never run, and tutorial 6 would keep coming back because isAboveLimit(6) stays false. I am renaming the override and the super call, and the comment in showTutorialIfNeeded, rather than adding a bridge method. I am keeping @Override so the compiler catches any further drift. A test should dismiss the tutorial dialog, check that tutorial 6 is recorded as shown and is not shown again, and check that the loader bundle carries the verified flag and the locale.